The model classes like BelviNexError call null checks and equality through an opaque helper, with calls such as j.f("throwable", throwable) and j.a(...). Readers can't tell what these do. They should use the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour unchanged.

Right now BelviNexError imports W8.j. Its constructor calls j.f("throwable", throwable) once the default Throwable may have been filled in. Its equals compares throwable and metaResponse with j.a. From the argument order and how these calls are used, j.f is probably a parameter null check taking (name, value), and j.a a null-tolerant equality. The name j gives no hint of that. I'll replace them with Intrinsics.checkNotNullParameter(throwable, "throwable") and Intrinsics.areEqual. The argument order flips: value first, name second. I have to swap each call carefully so the parameter name still ends up in the exception message. I'm not writing a local helper because the standard Kotlin runtime intrinsics are a shared, recognisable form.

The same rewrite is needed across the other model classes (Downloads, Stop, Play, ShowStoryDetail, and others) and in the response handlers. That includes j.c, which becomes checkNotNull. Some comments still mention j.f and probably need updating. A test should check three things. First, constructing with defaults still supplies a Throwable and passes the check. Second, equals still treats two null metaResponse values as equal. Third, a null parameter still names "throwable" in the exception.